In SearchTest, one assertion reaches the search item's binding through fully qualified names, `androidx.databinding.DataBindingUtil` and `dk.solribex.popsikrelle.databinding.EpoxyModelSearchItemBinding`, written inline. That line is long and hard to read, and it does not match the rest of the test, which imports its dependencies. It should read like the surrounding code, with the same behaviour.

The test that checks the locked-item ordering ("Låst", "Bamse Dans") then takes the binding of the first search result with DataBindingUtil.getBinding. Both the utility and the generated EpoxyModelSearchItemBinding type are written with their full package paths inside the expression. Everything else in the file, such as NavHostFragment, Prefs and MainActivity, comes in through imports. The inline paths are probably left over from a quick edit. Nothing is wrong with how the test behaves; only its readability suffers.

I am adding imports for androidx.databinding.DataBindingUtil and dk.solribex.popsikrelle.databinding.EpoxyModelSearchItemBinding in the right alphabetical spots, and shortening the call to use the simple names. I am not adding a helper for fetching bindings, since this looks like the only place that does it. I should confirm that no other class in the file is named DataBindingUtil or EpoxyModelSearchItemBinding, so the imports cannot clash. The imageUrl assertion stays exactly as it is. No new test is needed; the existing one just has to compile and pass as before.